The color swatch picker in the text tool's root component is configured through the wrong builder calls. White is applied as a plain color rather than the background, and the section, events controller and focusable flag go through setters that do not match what the recycler builder expects. As a result the picker probably renders and behaves incorrectly. The swatch strip needs a white background, a working focus state, the color picker section as its content, and `colorSource` driving its events.

Right now the builder for the "swatches" recycler, which also carries a click handler, a touch handler, a test key, an item decoration, an item animator, a min height and a flex grow, is given `setColor(COLOR_WHITE)`, `setFocusable(true)`, `setComponent(sectionArg)` and `setEventsState(colorSource)`. The intent is clearly a white background, and `sectionArg` is a `ColorPickerSection` meant to be the recycler's section. So these generic-looking setters are probably the wrong entry points, and the real properties are likely never set. I'll switch to `setBackgroundColor`, `focusable`, `setSection` and `eventsController`. Those names fit what each argument is, and related call sites elsewhere are moving the same way, for example `setEnabled` replacing a direct props write and `recyclerConfiguration` replacing `setInset`.

I'll leave the rest alone. That covers the fade animator choice driven by `colorPickerOpen && shouldStartColorPickerOpenAnimation`, the item spacing on `sectionArg`, and the sizing. One thing I still need to check is whether these builder methods exist with exactly these signatures, and whether `eventsController` accepts whatever type `colorSource` is. A test should check that the built recycler has a white background and is focusable. It should also check that its section is the `ColorPickerSection` with the expected spacing and that swatch events go to `colorSource`.